The boss tests in BossTest are weaker than they look. The boss-bar check also passes when the bar drops straight to zero and never goes through the low, flashing range. The struggle test stops once the boss wins a struggle, so the rest of the fight goes unchecked. Nothing shows that the boss gets up again for a second phase or that beating it ends the level. The tests should pin down the whole boss fight through to the results screen.

Right now playLevel goes back to the menu and calls LevelsTest.startLevel to get to a level. Then it enters the loaded level. Chaining to another test class's helper makes BossTest depend on how that class gets to a level. I'd rather do the steps inline with GameDriver. That means selecting menu entry 3, pressing DOWN once per level, pressing FIRE, waiting up to 5 for LOADING, and asserting that the view's "level" matches. That last check catches a menu that lands on the wrong entry, which the old helper call would not show here. The boss-bar assertion accepts `wasLow || low == 0`. The `low == 0` escape lets a bar that skips the flashing part still pass, so I'm dropping it and requiring wasLow. This probably means the fight in that test has to actually pass through health under 90 and over 0. I still need to check that it does.

For the struggle test, after the boss wins the struggle at 750 health, I keep fighting with fight(boss, 27). The boss should be knocked down at half health and get back up with its "phase" field at 1. The test then waits up to 10 for DIALOG, dismisses it with LEFT_SOFT, and expects RESULTS within 5. I rename the test so its name says it covers the two phases. The thing to pin down is that phase 1 exists and that the fight ends the level. I also need to check that 27 hits from that state are enough.